In the island GUI screens, the local that records whether the island has any visitors is named `visitors`, as though it held the visitor list. The same pattern shows up in the other island screens. I want these names to read as what they are, so the code is easier to follow and harder to misread.

In `generateInventory` of `IslandVisitorsGUI`, `visitors` holds `island.visitors.isNotEmpty()`. That is a Boolean. The code uses it to choose between `pane` and `emptyPane` for the border, and its negation decides whether slot 13 gets the barrier or the skulls go in. Because it has the same name as the `island.visitors` collection, `if (!visitors)` reads like a null or collection test. My fix is to rename it `hasVisitors`. Inlining the call at both uses would also work, but one named flag reads better and keeps the comment about the red and gray borders accurate.

The neighbouring screens have the same issue, so I'm cleaning them up in the same pass. That covers `warps` in the warps GUI, `coops` and `permissions` in the coops GUI, `owner` for the invited player, and the `grayBroder` typo in the bans GUI. All of these are renames only. No behaviour changes, so I don't need new tests. Compiling is enough to catch any reference I miss.